The comment-screen consumers no longer build cleanly now that the shared response type is generic and RxJava 3 expects non-null consumer values. The "动态详情" refresh event also repeats unexplained positional numbers. Comment add, reply, delete and paging should compile and behave as before.

Today `DeleteCommentConsumer` casts `t` to a raw `BaseResponse` and reads `code`. On a 200 it rebuilds `commentsList`, refreshes the adapter, dismisses the dialog and posts `MessageBean("动态详情", 6, 0, null)`. Any other code leaves everything untouched. Since `BaseResponse` now takes a type argument, the raw cast fails. I cast to `BaseResponse<*>` instead, because this consumer only needs `code` and never the payload type. I also bound `T : Any` so the consumer fits RxJava 3's non-null `Consumer`.

The sibling consumers (`AddCommentConsumer`, `SecondChildCommentConsumer`, `ChildCommentConsumer`) need the same edit, and so does the `SearchLaberActivity` event post. I switch the posts to the shorter `MessageBean` forms. I still have to confirm that `MessageBean("动态详情")` produces the same type and values that subscribers expect from the old 6/0/null arguments. A test should check that a 200 updates the list and posts the event, and that a non-200 changes nothing.